On the profile screen, choosing "clear search history" shows the success message "История поиска успешно очищена" right away, before the clearing finishes, and shows it even when the clearing fails. The message should appear only after the history is actually cleared, and a failure should show a connection error instead. Separately, the consent text in the profile header has a malformed closing link tag that should be fixed.

Item 7 in the menu handler subscribes to the completable from `searchRepository.clearSearchHistory()` with an empty `ConsumerSingleObserver` that is built from `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. Then it calls `showInfo` synchronously. The message therefore fires as soon as the subscription is made, with no link to the outcome. An error goes to the "missing error handler" path, which probably ends up as an uncaught RxJava error. I'll subscribe with two lambdas instead: `showInfo` on complete, and `showErrorRes(R.string.snack_text_short_connection_failure)` on error. That way both outcomes get feedback and the raw internal observer is gone. The subscription still isn't added to disposables. I'm leaving that as it is and updating the comment so it states what the code now does. It's worth checking whether `showErrorRes` and that string resource exist on the view model. A test should check that the info message appears only after completion, and that the error snack appears when the completable errors.

While in this file, I'll fix the consent HTML. It closes the anchor with `<//a>`, which is malformed, so I'll change it to `</a>` so the link ends where it should before `stateText` is appended.